The product change-log entity in the model package holds only its generated identifier. It cannot say which product an entry belongs to, which field changed, what the previous content was, or the start and end dates of the discount-use period. Code that wants to record a product change has nothing on the entity to fill in. The entity should carry this audit data and map it to the table, so product history can be written the same way person history is being written.

Today `LogProduto` is a bare JPA entity. It has an `identificador` mapped to `id_log_produto`, with getter, setter, equals and hashCode. Nothing else is persisted, so a log row cannot point to its `Produto` or keep any detail about the change. The sibling `LogPessoa` is being filled out in the same way. That gives me the pattern to copy: an integer code for the field, a `text` column for the previous content, and a `ManyToOne` to the owning entity through an `id_` join column.

For the product log I need five things. An Integer `codigo` identifies the changed field. `conteudoAnterior` uses columnDefinition `text`, because old values can be long. Two `TemporalType.DATE` fields hold the discount-use window, `dataIniUtilDesc` and `dataFimUtilDesc`. Finally, `produto` joins on `id_produto`.

I keep the accessors minimal, following the other entities. There are setters for everything and getters only for the two dates, which is probably what the calling code reads back. I could add getters for the rest, but I'll match the existing style unless a caller needs them. equals and hashCode stay as they are.

The column names for the unannotated fields depend on the naming strategy in use, so I still need to check them against the real table. The date fields are nullable, and entries unrelated to discounts will leave them empty. A test should persist a `LogProduto` linked to a product with both dates set, reload it, and check that the product link, the code, the long previous content and the date-only values come back unchanged.